The background-removal main editor screen doesn't build. Its imports point at packages that don't exist or hold the wrong classes, and its error and back-confirmation calls no longer match the shared activity base, which now takes a view-model type. The screen needs to build and run inside the new remove-background editor host, sharing that host's view model, so users can edit and save a cut-out.

The fragment imports its view binding from a bare `databinding` package, but the generated binding lives under the app namespace `ixvelio.app.magiccut.databinding`. It imports `ExportViewModel` from `editor`. The hosting activity, though, exposes `editor.editorViewModel` as a `RemoveBackgroundViewModel`, so the fragment's view model has to be that type. There is also an `app.home.ExportViewModel` registered in Koin, a different class, so just repointing the name would pick the wrong one. I'll import `removebackground.RemoveBackgroundViewModel` under the alias `ExportViewModel`. That way every existing reference in the file keeps compiling without a rename throughout. The alias may read oddly next to the other class, but it keeps the change small. `k_2` comes from `kotlin.jvm.internal`, which isn't a project package. The project's helper sits in `ixvelio.app.magiccut.util`.

`BaseActivity` is now generic over its view model, so the raw casts in `updateRetryVisibility` and the back-handling branch no longer compile. A star projection, `BaseActivity<*>`, is enough here. `showError` and `showConfirmDialog` don't depend on the type parameter, and the safe cast still yields null for any other host, so nothing is shown there.

A test should check three things. An error effect opens the error dialog and its retry re-runs `handleEffect`. Back with history pending asks for confirmation. Back with nothing to undo finishes the activity.